The decryption path in CipherSuit2561 returns bare numeric failure codes (-50015 and -50012). They are hard to read and can drift from the codes callers check against. These failures should report the shared, named KEK result codes, so callers and maintainers can see which failure occurred.

The method ends in two failure branches. When the inner check fails after decryption, it returns Pair.create(-50015, null), and when the outer condition fails it returns Pair.create(-50012, null). These are magic numbers tied to nothing else in the code. If the codes that callers compare against are defined somewhere central, these literals can silently fall out of step with them. The KEKResultBean class in the domain encrypt package probably already carries the KEK result codes. I'll import it and use its constants, the fill-error constant for the inner branch and the general data-error constant for the outer one, rather than adding local constants to this class, which would only duplicate the source of truth.

I still need to check that KEK_RESULT_DEC_DATA_FILL_ERROR and KEK_RESULT_DEC_DATA_ERROR really equal -50015 and -50012. If they don't, callers that match on the raw numbers change behaviour. The success branch, which returns sdkRet with the copied plaintext, stays as it is. A test should force each failure branch and assert the first element of the returned pair equals the matching KEKResultBean constant and the second is null.